The total number of kits a player has claimed can disagree with the per-kit claim counts. The tracker keeps that total as its own tally, separate from the per-kit counts. The total should always equal the sum of the per-kit counts, so any limit or display built on it stays consistent.

Right now ClaimTracker stores two pieces of state for the same fact. The received map holds a count per JsonKit, and a separate receivedTotal field counts up alongside it. addReceived updates both. Anything that touches the map another way (clearing it, removing a kit, loading saved counts, or code elsewhere in the package that writes to it directly) leaves receivedTotal stale. The fields are package-visible, so that probably still needs a look. Keeping the counter and making sure every such path also updates it would be fragile.

I'll drop the field and have getReceivedTotal sum received.values() whenever it is called. A player claims only a handful of kits, so the cost is trivial. The public method signatures stay the same, so callers should not need changes. An empty map gives 0, matching the old default. A test should add claims for several kits, some more than once, and check that the total equals the sum of getReceivedKit over those kits. It should also check that editing the map directly is reflected in the total.